A setup-wizard node can only hand the orchestrator launchers that some task registered for a callback. There is no way for a node to start another onboarding task in its own place, so that the node ends and the started task's result becomes the node's. We want that, including for tasks that run in another user.

Today `OrchestratedTask$OrchestratedLauncher` is a final class with an internal constructor. It always holds a non-null `OrchestratedTask`. `launch` reads `task.getContract().taskServiceIntent` and builds a request that calls the task back under `callbackKey`. Code outside the module cannot make a launcher that just returns a different `OrchestratedResult`, and callers probably accept only this type. I am making the class open and `launch` open. The task becomes nullable, and a protected constructor takes just a contract and fills in dummy values. The key is empty, there is no timeout, and `onResult` throws if it is ever called. The base `launch` does `checkNotNull(task)`, so a subclass that forgets to override fails loudly instead of misbehaving.

I prefer this to a separate interface because existing call sites keep taking the same type. Elsewhere `TaskLauncher` returns a new `OrchestratedResult.StartTask`, and it refuses a target user other than `Process.myUid() / 100000` unless the crossUser flag is set. `CrossUserTaskLauncher` sets that flag. Tests should pin down the `StartTask` bundle round trip, the same-user check, and that the unbound `onResult` throws.